Several comments in the game canvas code name variables and fields that do not exist. Examples are aiConfig, targetIndex, maxDistance, groundBaseTiles, shadeMap, memberStates, vibraEnabled, vibraDisabled and optionLevel. Anyone trying to follow the AI turn setup, target selection, the hole check, tile loading, the shade map finalisation, packed member flags or option handling is sent looking for names they cannot find. The comments should describe the same behaviour using the identifiers the code actually uses, so they can be trusted when reading or changing these areas. No runtime behaviour should change.

The logic in these spots is fine. Only the commentary is wrong. In startAiTurn the comment says aiConfig holds the style and target index, but the code reads both from effectSlots[selectedIndex]. The low byte goes into bestTrial, and bits 8 to 15 go into bestCost. The selectTarget doc claims targetIndex is left alone when nothing is within the limit. The value this method carries forward is bestCost, the same field startAiTurn seeds. The loading comment says steps run up to groundBaseTiles.length, yet the guard right below it is step <= keyTable.length.

The rest follow the same pattern. The packed-row comment talks about memberStates[3], but the loop writes packedRows[flagIdx]. Its worked example still holds: for member 1 and field 10, flagIdx is (1 << 1) + 10 / 9 = 3, and 10 % 9 gives position 1. In the options block, optionValues[1] >= 0 sets improved, and cacheNoWrap is always recomputed as !improved. So the comment's vibraEnabled and vibraDisabled should become those two names, and "a negative vibration value" should say optionValues[1]. The optionLevel note should name difficulty. Its arithmetic of 65 - 63 giving 2 matches the code.

Two fixes rely on code outside these lines, so I need to check them before wording the comments. First, the hole-check comment mentions maxDistance measured in whole units. I believe the field compared after the 52000L test is closeDepth, and I have to confirm that. Second, the finalizeShadeMap comment says shadeMap gets rewritten to variant numbers. I expect the loop over mapWidth * mapHeight2 cells actually writes collisionMap, and I should read that loop to be sure.

I am fixing the comments rather than renaming the code to match them. The code names are used throughout the class. Renaming fields like effectSlots, bestCost or improved would touch far more lines and could introduce real bugs, all for what is a documentation problem. I am keeping each comment's structure and only swapping in the correct identifier, so the explanations stay in the same place. Where a sentence describes a value rather than naming a field, I am making it name the expression the code tests, such as optionValues[1] or effectSlots[selectedIndex].

No other files need changes, and no statements change. A test cannot observe comments, so the main check is that the class still compiles and plays identically. On review, every identifier named in these comments should resolve to something real in the class. It would also be worth scanning the file for other comments that still mention the old names.